The application detail screen has two problems. Its source calls null-check helpers and a skin-resource helper under unclear single-letter names that probably do not match the public Kotlin runtime or skin library API, so the file likely does not build against those libraries. Behaviour is also inconsistent. Approving a record stamps it and shows the current user as approver right away, but rejecting only changes the stamp, and the approver row stays stale until the record is reloaded. The source should use the real library API, and rejecting should show the approver the same way approving does.

This view binds an ApplyRecord onto a set of TextViews, a stamp ImageView, an approver row and the approve and reject buttons. Every parameter check, every check on a findViewById result and every guard on a late-initialised field goes through Intrinsics.a or Intrinsics.b. The stamp drawables come from e_2.d in the solid.ren.skinlibrary package. These names are unclear, and they probably do not exist on the public kotlin.jvm.internal.Intrinsics or in the skin library's utilities. The file needs to compile against the real libraries and read clearly.

The renaming can be mapped from how each call is used. A two-argument Intrinsics.b on a method parameter such as view, record or currentId becomes checkParameterIsNotNull. A two-argument Intrinsics.a on a findViewById result becomes checkExpressionValueIsNotNull. A one-argument Intrinsics.b inside an "if (field == null)" guard becomes throwUninitializedPropertyAccessException. The drawable lookup becomes SkinResourcesUtils.getDrawable, and the import is switched to solid.ren.skinlibrary.utils.SkinResourcesUtils. The property names passed as messages stay as they are, including "approve" and "reject" for the approveButton and rejectButton fields. Changing those strings would only change the exception text, and that is not the aim. The FleetParksView file is getting the same kind of renaming, so the same mapping should be used everywhere. The remaining files that still use the old helper names need to be found and handled the same way, not left half-converted.

I could have dropped the explicit checks and relied on Java's own NullPointerException. I'm keeping the existing pattern because the named exception that says which property was uninitialised is more useful for diagnosis. It also keeps this file in line with the other views.

The behaviour fix is in onRejected. onApproved calls updateStamp(APPROVED) and then updateApprover(APPROVED, UserSession.INSTANCE.getUsername()). onRejected only calls updateStamp(BE_REJECTED). After a rejection the stamp changes, but the approver row is not refreshed with the current user. Rejection is also an act by an approver, so I'm adding updateApprover(BE_REJECTED, username) to match the approve path. This is simpler than a separate reject-specific update, and it keeps one place responsible for showing the approver row.

There is an edge case. The condition inside updateApprover that picks between the visible branch and the GONE branch needs a look. If BE_REJECTED does not fall into the visible branch, the new call would hide the row instead of showing it. In the visible branch, an empty name already falls back to "--" through TextUtils.isEmpty, so a missing username is handled. The stamp code switches on NO_APPROVAL, APPROVED, EXPIRED and BE_REJECTED. Since I'm only swapping the drawable lookup there, each case should keep using the same drawable resource as before.

A test should pin down the following. After onRejected, the stamp is visible with ic_review_rejected, and the approver layout is visible and shows the session username. With an empty username the approver text is "--". onApproved should behave exactly as it does now. A build check should also confirm that this file and its neighbours compile against the stock Kotlin runtime and the skin library with the new names.